Several UI tests repeat the same walk from the main menu to a stage's shop: the story button, a wait, the chapter button on the map, the stage button, another wait. The battle-end tests also take chapter and stage as button names and slice the save keys out of those strings by character position, which is fragile and hard to read. I want one shared step in the game driver that takes a chapter number, a stage number and the sound choice and lands on the shop. Every test that makes this walk should use it, so a change to the menu flow is fixed in one place.

In BattleEndTest, startAt takes two strings such as "update0" and "bt_second01". It marks the stage open by writing "stage_bigstates" plus stage.charAt(9) and "stage_smallstates" plus stage.substring(9), so it relies on the button name having its digits at index 9. Then enter runs the menu walk: toMainMenu(true), tap "dialogmode", idle 5, tap the chapter button, idle 1, tap the stage button, idle 2. All of this runs with game.realTime off, which is switched back on before "startgame". The chapter string is only ever used as a button name, and the save keys come from the stage string, so one piece of information is passed twice in two forms.

TutorialSurviveProgressTest, MenuJobsTest and BattleTest have the same walk written out inline. BattleTest already builds the names from numbers with "update" + chapter and "bt_second" + chapter + stage, and that is the cleaner form. I'll add toShop(chapter, stage, sound) to GameDriver. It calls toMainMenu(sound), taps through the same buttons with the same waits, and returns the driver. Sound has to stay a parameter because MenuJobsTest and BattleEndTest pass true and the other two pass false.

I could keep string arguments and just move the body, but then each caller still spells out button prefixes, and BattleEndTest would still parse digits out of names. Numbers fit both uses. The button names are built inside the driver, and BattleEndTest can build its save keys directly as "stage_bigstates" + chapter and "stage_smallstates" + chapter + stage. For chapter 0 and stage 1 this gives "stage_bigstates0" and "stage_smallstates01", the same keys the charAt and substring calls produced from "bt_second01". The same holds for stage 3. Joining ints gives the same text as long as both are single digits. Every call in these tests uses single digits, and the button names already assume that layout.

The waits are not quite the same everywhere. After the stage tap, BattleTest and BattleEndTest idle 2, while TutorialSurviveProgressTest and MenuJobsTest idle 1. The helper uses 2. For the two shorter callers that only adds time before the next tap, which should be harmless. I still want to check that nothing in those tests depends on the shorter wait, for example a shop animation still being in progress. In BattleEndTest, enter keeps the realTime toggling around the call. enter is also still called directly after game.restart() in the test where the activity ends mid-battle, so it has to stay a separate method that does not rewrite the save.

The BattleEndTest call sites change from string pairs to (1, 0), (0, 1) and (0, 3). These match the old "update1"/"bt_second10", "update0"/"bt_second01" and "update0"/"bt_second03". I'll check each one, because swapping chapter and stage would still compile and would quietly open the wrong stage.

No new test is needed. The existing ones cover the helper: each must still reach a screen where "startgame" or "updatelevel" can be tapped. BattleTest's check that the scene is a PlayScene after starting confirms the walk ends in the right place. The chapter 1 dialog test confirms the stage_bigstates1 and stage_smallstates10 keys still open the right stage.